The statistics page in the home screen cannot be shown. Its branch of the home screen content throws an IllegalStateException saying that kind is not in the build, so nothing renders there. The page should lay out with pull to refresh, and a pull should reload the stored listening statistics into the state the page reads.

At present HomeScreenContent2 has no constructor for kind 10, and its default branch only throws "HomeScreenContent2 kind … is not in the build". To restore the page I give that branch the usual skip check. It then remembers a refresh callback, rebuilt when the repository instance changes or the slot is empty, and passes it to PullRefresh.Box along with the padded modifier and the page body. The callback has to be a suspend () -> Unit that reads the statistics into the page's MutableState. I use Logger3 as the home for that merged lambda, so I make it a Function1 and give it fields for the repository, the state and a tag byte. For tag 16 it dispatches to a new PlaybackHistoryRepository.refreshInto, which sets the state from stats.first().

Any other tag throws, so a wrong tag fails loudly rather than doing nothing. The private no-arg constructor must now set the final fields. The completion argument is accepted but ignored, and the continuation comes in through invoke. Tests should check that kind 10 renders instead of throwing, and that invoking tag 16 writes the current stored statistics into the state.